AddressFlowStep does not build against the real libraries. It imports Intrinsics from a package with an unclear name and calls an unclear method, q3(), on the fragment to get its context. It should use the standard Kotlin runtime helper and the normal Fragment context accessor, so the address flow step compiles and runs.

Right now the class pulls Intrinsics from gh, and the provider factory gets its Context through fragment.q3().getApplicationContext(). Neither name matches the APIs the project actually depends on. The Kotlin null-check helpers live in kotlin.jvm.internal.Intrinsics. From how it is used here, q3() is probably the fragment call that returns a non-null context or throws when the fragment is detached, which is Fragment.requireContext(). I am switching to those real names. I am not swapping in getContext() with a null check, because that would change the behaviour: requireContext() keeps the same fail-fast contract that the existing comment describes.

The rest stays the same. The step still goes through the application context into ServiceLocator.get for ComponentConfigHolder, and still calls ComponentProviders.Defaults.create with the default mask of 1. The comment still refers to q3() and probably needs the same rename. Other files that use these unclear names need a look too. A test should check that the provider is built from the application context of an attached fragment.